In the generated message classes of ZmqProtobufResponse, the comments in `dynamicMethod` say the operation is identified by its position in "pm1.f". That name is unclear and means nothing to a reader. The comment should name the enum that is actually switched on, so the dispatch can be understood.

Each nested message class has a `dynamicMethod(GeneratedMessageLite.MethodToInvoke method, Object arg0, Object arg1)` that switches on `method.ordinal()`. The first case returns `(byte) 1`. The comment above the switch says the operation is identified by its position in `pm1.f`. That identifier is unclear. It is not the parameter's declared type, so a reader cannot use it to map the case numbers to operations. The parameter's type is `GeneratedMessageLite.MethodToInvoke`, and that is the enum whose ordinal drives the switch.

I am replacing the stale name in the comment with `GeneratedMessageLite.MethodToInvoke` in every `dynamicMethod` that carries it. Two such blocks sit in this region, and other message classes probably repeat the same comment, so I need to search the file for any remaining `pm1.f` mentions. Only comments change, not the case numbers or their return values, so runtime behaviour stays the same. No test is needed beyond checking that the file still compiles.